The page-scroll handler in WorkoutAttachmentsActivity uses a local variable called `curwItem` for the attachment at the active position. The name looks like a typo of "current item", and it reads badly next to `nextItem` in logic that is already hard to follow: sheet positioning, caption fading and bottom-bar refresh during a swipe. I want the variable to have a clear, correctly spelled name everywhere it appears in that handler. Behaviour must stay exactly the same. The only aim is to make this scroll logic easier to read and review.

Inside `onPageScrolled`, the handler takes `attachmentsList[activePosition]` into a local named `curwItem` and `attachmentsList[position]` into `nextItem`. It then uses `curwItem` in several places. It checks `isText` to choose how the vertical sheet moves between half-expanded and collapsed. It decides whether `attachmentName` and `attachmentDescription` fade or drop to zero alpha when `reversedOffset` is false. It is also the fallback in the two ternaries that feed `updateBottomBarView` and set `lastItemId`. The name is unclear and breaks the pairing with `nextItem`, so a reader has to stop and work out what it means.

I'm renaming it to `currentItem`. That matches `nextItem` and the surrounding comments that talk about "the current and the next item". I'm not restructuring anything, for example pulling the duplicated alpha condition into a helper or collapsing the repeated `if (reversedOffset) nextItem else ...` expression. A pure rename keeps the review trivial and carries no risk of changing swipe behaviour. I'm leaving the `var` declarations alone too, even though they could probably be `val`, so the scope stays tight.

Every use sits in this one local scope, so I have to catch all of them. That means the declaration, the `isText` branch for the sheet, both alpha conditions, and both bottom-bar lines. If I miss one, the build breaks or an outer symbol gets picked up. Nothing outside this handler should refer to a local, and no other file is involved. Since behaviour is unchanged, no new test is needed. Any existing check on swipe transitions between text and non-text items should still pass: sheet position, caption alpha, and that the bottom bar is refreshed only when the key changes.